List and field views resolve colours through several different helpers: two ThemeColors classes in different packages, plus ResourceHelper and ResourceLoader. Each screen depends on whichever one its author picked. I want the object field list, and the other list adapters and view holders that colour field text, to resolve colours and drawables through the one shared tools utility, ResourceUtils. The goal is consistent theming and less coupling to the scattered frame helpers, with no visible change to the colours users see.

In the field adapter, each field's text colour is set with ThemeColors.getColor from the frame.theme.res package. Main fields get Z6, fields in the noAuth branch get Z11_1, and all other fields get Z11. The matching key string is still passed to logicHelper.getFieldTxtValue, so the helper's colour key must keep matching the colour on the view. Progress fields, field type "10", are then recoloured from StateColorMapper.getStateColor applied to the "_progressStatus" value. This is one of several call paths that reach for a different colour helper. MagicManageViewHolder and TaxRatingViewHolder use a ThemeColors from frame.theme.color, ModelListHolder uses ResourceHelper, and ObjectListAdapter uses ResourceLoader. I am not adding another wrapper or choosing one of the frame classes. Instead I am routing every caller through ResourceUtils in tools, which some of these files already import, so there is one place to reason about theme lookup.

In this file the change is narrow. I swap each getColor call and drop the ThemeColors import. I need to check that ResourceUtils is already imported here, and that its getColor accepts the same resource id StateColorMapper returns. The branch logic and the key strings stay as they are. A test should pin the resolved text colour for a main field, a no-auth field, a plain field, and a progress field with a known status. It should also check that the colour key given to the helper still matches each case.